Analytics calls across the app still go through the old AnalyticsTracker (from com.elterix.android.analytics in Kotlin code, from analytics in Java code), while the project is moving to analytics2.Analytics. The location-switch event from the left drawer, and the other call sites, should log through the new analytics entry point. The event names, attributes and surrounding behaviour should stay unchanged.

Today LeftDrawerLocationListener lazily creates AnalyticsTracker.instance if it is null. It builds the event attributes with d1_2.s(instance, "From", "Drawer"), repeats the null check, and then calls AnalyticsTracker.logEvent("Location Switch", m). After that it writes the switchingLocations flag to LocationPrefs. The need is a migration, not a bug: the tracker class is being replaced by analytics2.Analytics, and every caller has to point at it. The same swap is happening in the room, employee and child-profile callbacks and in ChildProfileTabFragment.

I am keeping this a straight substitution. That means swapping the import, using Analytics.instance and Analytics() for lazy creation, and calling Analytics.logEvent. I am leaving the duplicated null check in place rather than folding it into a helper, so the call order stays exactly as it is and each file stays easy to review. The comment naming the tracker also needs updating. This only compiles if Analytics exposes a mutable nullable instance, a public constructor and a static-style logEvent that takes the same map. That still needs a look, and so does the fact that d1_2.s accepts the new type. A test should pin down that switching location logs "Location Switch" with From=Drawer exactly once and still sets switchingLocations.